Several methods in DepartmentControllerImpl use short or misleading local variable names. In findParent, the entity looked up by the given id is called parentDep although it is the department itself, not its parent. Elsewhere, single-letter names such as s and d hide what they hold. Rename these locals so the code reads accurately, with no change in behaviour.

In findParent the code loads the entity for departmentId, calls it parentDep, and then uses its getParentId() to load the real parent. The name suggests the first lookup already returns the parent, which is wrong and makes the next line look like it fetches a grandparent. I'll rename it to departmentEntity, which matches the name already used for the same kind of value in the DepItem-building method further down. In the loop that flattens depItemMap.values() into itemList, s becomes depItemSet. In the block that converts departmentEntity to a Department and defaults a null parentId to an empty string, d becomes department.

This is a pure rename of locals. Every comparison, null check, DAO call and collection operation stays exactly as it is, so behaviour should not change. I'll check each new name against its method's scope. In findParent, department is already declared, but departmentEntity is not, so it's free. In the DepItem method, departmentEntity already exists, so I'm only adding department, and I still need to confirm nothing else there uses that name. Nothing outside these method bodies depends on local names, so no other files need to change. Existing tests for findParent and the DepItem listing should pass untouched, and no new test is needed beyond confirming they still pass.